On the watch history screen, if loading the history fails, either with a server-side error response or a network error, the pull-to-refresh or load-more indicator keeps spinning forever. It should stop on failure, just as it does when data loads successfully.

The history request in WatchHistoryActivity goes through RxJavaUtils with a SuccessCallbacks subclass. Only the success path is overridden: it feeds the result into the adapter with setNewData, and it is probably where srl_history's header or footer gets closed. When the request fails, SuccessCallbacks' default handling runs. That handling presumably shows or logs the error but knows nothing about the refresh layout, so the spinner never stops.

The fix is to override both failure hooks. onException receives a BaseModel for a business error, and onError receives a Throwable for a transport error. Each one calls super first, to keep whatever default feedback it gives, and then calls srl_history.closeHeaderOrFooter(). I keep this in the activity rather than changing the shared callback class, because only the activity owns the layout. I also need the BaseModel import. A test should make the request fail both ways and check that the refresh and load-more indicators close.